In the bulletin collection list, a failed load-more quietly skips that page. The page counter stays advanced, so the next scroll asks for the page after the one that failed, and those items never show up. A failed fetch should be retried on the next attempt.

Right now onLoadMoreRequested increments page and then calls getData. Nothing ever undoes that increment, and the comment there says so. In httpCallBack, the error branch only shows a toast when status is -2 and then returns. The success path only hands data to dealResultList when the nested checks pass. If either outer or inner check fails, nothing happens, and page stays one ahead.

I'll step page back wherever the list fetch ends without delivering data. That covers the early-return error branch, restricted to requestType 0 so that other request types (probably different calls sharing this callback) don't touch the counter. It also covers the two else branches of the nested checks. Each decrement is guarded with page > 1 so that page never drops below 1 after a failed first load or refresh. The comment also needs updating. I'm not rolling back inside the catch block. A test should check that a failed page-2 load leaves page at 1, and that the next load-more asks for page 2 again.